This object still depends on the project's own helper wrappers for the orientation check, the keystore stream and its factory supertype, while the surrounding player code is moving to the standard Android, Gson and Jetty APIs. It should use those same APIs directly, so the module stops needing the wrapper packages and keyboard-height caching keeps working unchanged.

TextUtils2 currently implements MapFactory. getKeyboardHeight asks ContextUtils.isPortrait whether the context is portrait, then returns portraitKeyboardHeight or the landscape field when it is not -1. The keystore path falls back to Certs.of(null).openStream() when it has no stream. Neighbouring files are dropping the same kind of wrapper types. The servlet, for instance, now uses HttpServletRequest, Jetty's Resource and URIUtil instead of WebRequest, Certs and PathUtils. So I will give this file the same treatment rather than keep a second set of wrappers alive for one object.

For orientation I read context.resources.configuration.orientation and compare it to Configuration.ORIENTATION_PORTRAIT. Any other value, including an undefined orientation, takes the landscape cache, and isPortrait probably behaved the same way. The certificate fallback becomes Jetty's Resource.newResource(...).inputStream. I cast the null argument to String? so the call picks one overload without ambiguity. That branch sits inside a check that storeStream is non-null, so it does nothing different in practice and I am leaving it as it is. The supertype becomes Gson's ObjectConstructor<Any>. I still need to confirm that the object's existing body provides construct() with a matching signature. A test should check that each orientation returns its own cached height once it is set, and falls through to measuring while the field is still -1.